The store design detail screen keeps its design and SKU identifiers under names that mislead. The fields are called imageUrl and imageId, and the quality callback calls them key and value, though they hold a design id and a SKU id. Readers and tests get confused about which value goes to loadDesignSku, the cart and collect. The identifiers should be named for what they hold, and behaviour should stay the same.

Right now StoreInfoQualityChoiceCallback stores its last two constructor arguments as key and value. The parameters are named skuId and categoryId. The caller fills them from stockList and materialList, and they are then passed to loadDesignSku. Elsewhere, StoreListInfoActivity fills imageUrl from stockList and sends it as worksId and to loadCollectDesign. It fills imageId from tagList and uses it as the cart skuId. So the stockList entry is really a design id and the other one is a SKU id. Because the names don't say this, it is easy to swap the arguments by mistake.

I'll rename only and keep the argument order. The callback becomes designId and skuId, with the same positional flow into loadDesignSku. The activity fields become designId and skuId. The size callback and listener, the buy and collect listeners, and the local variables in the activity's model loop all need to follow these names. Comments that mention the old names need updating too. The tests that read detail.imageId and detail.imageUrl must read skuId and designId, with the same expected values. Any other reference to the old field names probably needs a look as well.